The BeaconLocationManager code is cluttered with temporaries that are assigned once and returned or passed on at once. It also has casts of values that already have the target type, and a null-check ternary that only repeats what a plain cast already does. This noise makes the agent, handler and info-pool code harder to read and review. I want these spots simplified so the intent is plain at a glance. Behaviour must not change at all: same messages, same clones, same return values, same locking, same null handling.

This file has many small methods that put a value into a local variable and then return it or pass it on straight away. Examples are addRequestingInfo, removeRequestingInfo, removeIdentifier, getMonitorInfo, getMonitorInfoList, getRangeInfoList, and the array builders in putMonitoredRegion and the ranging counterpart. startMonitoringForRegion and startRangingBeaconsInRegion clone the region into a local called dup before handing it to mAgent. postResponse and the listening-manager toggle build a Message into a local and then send it. The agent constructor names the BeaconScanCallback before passing it to ScanWorker. None of these locals is read twice, so they add lines without adding meaning.

Two spots are a little worse than noise. In the sweep loop, ref is already cast to ManagerRef and stored in mgrRef, and then mgrRef is cast to ManagerRef a second time before stopRangingAll or removeListeningManager is called. In the RES_ERROR branch, the code checks msg.obj for null and picks null when it is null, or the cast value when it is not. Casting null to BeaconRegion already gives null, so the ternary is only a longer way to write the cast. A reader could think the check guards against something, but it does not.

I will inline each single-use temporary into its use and drop the double casts. The RES_ERROR branch becomes a plain cast of msg.obj. I am not rewriting the surrounding logic. The ref-polling loops, the handler switch and the synchronized pool classes keep their shape. Any change beyond dropping the redundancy would make the review harder to trust for what is meant as a behaviour-neutral cleanup. I also keep the explicit BeaconRegion cast on the clone result and the ManagerRef cast on the polled reference, because the declared types need them.

I have to make sure the order of evaluation and the side effects stay the same. In startRangingBeaconsInRegion, the clone is still made before startRange runs, and this is still passed first. In postResponse and the add/remove manager path, obtainMessage still runs on the same handler with the same what, arg1, arg2 and obj before sendMessage. The synchronized modifiers on the pool methods stay, so returning add(info) or this.get(ref) directly still happens under the same lock. In the ManagerRef lookup, returning this.get(ref) inside the try still leaves the catch in place. For RES_ERROR, a null obj still reaches notifyErrorOnHandler as null. A non-BeaconRegion obj would throw a ClassCastException in both forms, since the old ternary also cast when obj was non-null.

Nothing outside this file should need to change, because no signature, visibility or type changes. The imports for Message and IScanCallback may still be used elsewhere in the file. I should check whether removing these locals leaves either import unused before I remove anything.

There is no new behaviour to test, so the tests should pin the existing contract to catch any slip. Starting monitoring or ranging with a region and then changing the caller's region object must not affect the registered region, which shows the clone still happens. Reusing an identifier should still replace the earlier entry. The put methods should still return one element for a new identifier, and two for a replaced one, with the new info first. An error response with a null region should still notify listeners without throwing. Collected managers should still be removed from both the ranging map and the monitoring listeners on the next sweep.